The presenters on the invite screen for drivers cast the result of getView().getSubView() to their contract's SubView every time they call it. The same pattern appears in the album poster, friend manager, income, Alipay account and family anchor list presenters. The casts clutter every callback, and a wrong view type only fails at runtime. The view accessor should hand back the contract's SubView type directly, so that presenters call it without casts and mismatches are caught when the code compiles. Behaviour on screen must stay exactly as it is.

InvitePresenterForDriver calls getView().getSubView() in three response handlers and casts the result to ContractInviteForDriver.SubView each time. In the invite-data handler, error code 0 shows the data model and requests the friend list with the response's mission type. A non-zero code shows the server error and requests the list with type 2. A missing response shows data_error and also requests with type 2. In the friend-list handler, only code 0 calls showFriendList. In the claim handler, code 0 calls showGetVehicle, and anything else toasts claim_failed followed by the server message. The casts exist only because getSubView() apparently returns an untyped view, not the contract's own SubView.

I want to fix this at the source rather than wrap each cast in a helper. The plan is to make the view accessor generic over the contract's sub-view type, probably through the type parameters that PresenterBase and the contract view interfaces already carry. Once that is done, every presenter can drop its casts. That is why the album poster, friend manager, income, Alipay account and family anchor list presenters change in the same way. The same typing work also lets GetUserInfoHelper read bean.getData().get(0) as a UserInfoBean.DataBean without a cast, which suggests the bean's data list becomes properly typed. Any presenter I miss will keep a now-redundant cast that still compiles, so a full build will not show whether I have them all.

The control flow stays the same. Every condition, the fallback type 2, the messages and the call order remain as they are. Only the cast goes away. A wrong sub-view type would previously throw a ClassCastException at runtime. Now it becomes a compile error. Tests should pin down the three response branches above: which SubView methods run, which argument requestGetFriendList receives, and which message appears.